On the fund archives notice list, a request that comes back with an empty notice array shows no list, and the progress spinner started by the request never closes. A network error whose exception carries no message can also crash the screen. After a load-more, a fresh first-page load may be handled like a load-more. Empty results and errors should end cleanly.

Right now the parsing code builds bList from the "data" array and then prints bList.get(0). On an empty array that call throws. The surrounding catch swallows it, so message 2 is never sent to reFlashLandMineHandler, nothing is shown, and the progress stays open. That print is only debug output, so I am dropping it rather than guarding it. The empty list then goes through the normal message-2 path, which probably closes the progress. I still need to check that the handler copes with zero items.

In exception(), e.getMessage().equals(...) throws a NullPointerException when the message is null. Putting the literal first keeps the same check without that risk. The branch picks message 1 or 0 from mPageChangeFlag. The first-send path resets mPageId to 1 but leaves the flag alone, so a value probably left by an earlier load-more would send a first-page error down the load-more path. I reset the flag there as well. Tests should cover an empty "data" array (progress closes, no crash), an exception with a null message, and a first-page error after a load-more.